Several Robolectric tests each carry their own private helper that walks a view tree to find a TextView by its text. The copies have drifted apart: some skip views that are not shown, and others would match hidden ones. So "find the text on screen" means slightly different things depending on the test. I want a single shared lookup for on-screen text. It should return the first visible match and be usable both for tapping a view and for checking whether text is present. Every test, including this favourite/sign-in one, should use it.

Today this test has its own private find that recurses through ViewGroup children. It returns the first TextView that is shown and whose text matches through contentEquals, or null if there is none. tapRow uses it, then climbs parents until it reaches one holding R.id.v_layout and clicks that. The sign-in step also uses it to press "Sign in". Near-identical helpers sit in other test classes. Some of those return a boolean (shows) rather than the view. Two of them, in UnlineMineActivityTest and AccountSignInTest, do not check isShown at all. That inconsistency is the real problem. A test could pass by clicking text the user cannot see.

CoreServerTestSupport is the natural home, and these tests already reach for it. It has a find-by-id traversal with the same recursive shape, so a text variant fits beside it. I'll have it return the View rather than a boolean. Callers that only assert presence can compare with null, or use assertNotNull and assertNull. Callers that click can use the result directly, so one method serves both. I'll keep the isShown check, matching this file's current behaviour, so nothing changes here. The ViewGroup import goes away, while TextView stays because other code in the file still refers to it.

The edge case is the tests that previously ignored visibility. Their dialog button and started-screen button are probably shown after setup(), but that needs a look: it would surface as a null-pointer failure on performClick. A test of the shared lookup should pin down three things. It returns the first shown match in depth-first order, it skips hidden text, and it returns null when nothing matches. The existing tests passing unchanged covers the rest.